The retail charge rule test that checks refusal of a duplicate name, or of a missing rate or fee unit, is disabled. The reason given is that business exception 150000 reaches the client unhandled. Its assertions are also vague: it only checks that the code is "not 0" and that the response is some 4xx. That means the suite neither runs nor pins the actual refusals. I want the test enabled and asserting what really happens: the exact code and message for a duplicate name, and how the missing-rate case is refused. That way a regression in refusal behaviour shows up.

Today aTakenNameOrAMissingNameOrFeeUnitIsRefused carries @Disabled. Its second save, with the same ruleName "H34 dup", only expects $.code not to be "0". The third call posts {"ruleName":"H34 x"} with no rate and expects status().is4xxClientError(). The disabled reason says the business exception escaped unhandled. With business refusals now apparently coming back as a JSON body, the duplicate save should answer code "-1" with the message "规则名称不允许重复！". I pin both the code and the message rather than keeping not("0"), so a different refusal cannot pass by accident.

The missing-rate request behaves differently. The controller guards billRate with an Assert, which throws IllegalArgumentException with "费率为空". That is not a business error, so it probably is not turned into a response body and MockMvc rethrows it. A 4xx expectation would therefore never match. Instead I wrap the perform in assertThatThrownBy and check both the root cause type and the message. Checking the type as well as the message keeps it clear that this is the Assert path and not a business refusal. Some sibling tests are moving to a shared assertRefused helper. Here I keep assertThatThrownBy directly, because I also want the root cause type pinned, which a message-only check would not give me. A short comment should explain why this case throws instead of answering.

Housekeeping: the Disabled import goes, and assertThatThrownBy is imported statically. I keep the not matcher import in this file for now. The closing row count, which expects exactly one rule named like 'H34%', stays. It proves that neither the duplicate nor the rate-less request wrote anything. The test name mentions a missing fee unit, but only the missing-rate request is exercised. That is worth noting, not fixing here.